The merchant list screen (BusinessActivity) does not build. Its calls into OkGo, RxJava, EventBus and the LRecyclerView library use short, opaque names (`OkGo.q`, `Schedulers.b()`, `EventBus.getDefault().m(this)`, `wrapperAdapter.e(...)`, `recyclerView.q(...)`) that do not match those libraries' public APIs. It also imports the resource class from the wrong package. The activity should compile against the real library APIs and the app's own resources while behaving as it does now. That means the same requests and headers, background loading, event subscription, list header, dividers and refresh colours. Sibling fragments are being brought into line the same way.

Right now the activity imports `R` from `butterknife` rather than from the app package `com.obvetor.zhongfu.changshua`, so every `R.id` lookup, such as the title bar, resolves against the wrong class. The two network calls, the merchant list and the direct merchant count, are built with `OkGo.q(...)` and cast to an unclear type `c.e.a.j.c_2`. They are subscribed on `Schedulers.b()`. The lifecycle calls `EventBus.getDefault().m(this)` in `init` and `.o(this)` in `onDestroy`. The list setup uses `wrapperAdapter.e(headerView)`, a divider built through `com.github.jdsjlzx.a.a_2.b_2` with single-letter setters, and a scroll listener that overrides `a()` and `d()`. The header and footer colours are set through `recyclerView.q` and `recyclerView.o`. None of these names exist in the libraries the project depends on, which is why the file fails to compile.

The fix is to name each call by its real API and leave the logic alone. I read each opaque call from what it plainly does, checked against the sibling fragments, which use the same patterns with readable names:

- The request type is OkGo's `PostRequest`, obtained from `OkGo.post`.
- The background scheduler is `Schedulers.io()`. The fragments subscribe their equivalent chains on it.
- The EventBus pair is `register` and `unregister`.
- The wrapper call is `addHeaderView`.
- The divider is `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`.
- The listener callbacks are `onScrollUp` and `onScrollDown`.
- The colour setters are `setHeaderViewColor` and `setFooterViewColor`.

I could instead wrap these libraries behind local helpers to hide the naming. That adds indirection for no gain, because the other files are moving to the direct library names. Keeping BusinessActivity consistent with them matters more.

A few details deserve care:
- The header must still be added to the wrapper before `setAdapter` is called, as the existing comment says. I keep that order.
- The cookie header is still attached right after the request is built, and `showLoading` still runs in `doOnSubscribe`.
- The params keep their keys, `size` and `merchantType`, plus `startTime` and `endTime` on the count call. I am not touching what goes over the wire.
- In the count request, `merchantType` is filled from `page`, per its comment. I leave that as is, since this task is about naming, not request semantics.

The divider and colour calls pass raw integer resource ids such as 2131099890 and 2131034196. Those stay as they are here. I still need to check them against the app's generated `R` now that `R` points at the right package, because the builder methods expect dimension and colour resources respectively. `android.R.color.transparent` for the footer stays unchanged.

Two imports come in: `com.lzy.okgo.request.PostRequest` and `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. I also replace the `R` import. The raw `Observable` cast on the adapted chain remains. Other imports the file already has, such as `OnLoadMoreListener` and the EventBus annotations, already use real names. The rest of the file's body, especially the parts that consume the responses, probably still has similar opaque calls and needs a look. The same goes for the adapter and LRecyclerView usages elsewhere.

To verify, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test should confirm three things:
- Opening the screen registers with EventBus, and destroying it unregisters, so `@Subscribe` handlers fire only while it is alive.
- Both requests go out as POSTs with a JSON body and the `cookie` header, run off the main thread, and trigger `showLoading`.
- The header view appears as the list's first row, with dividers drawn between items.